Our base touch listener for swipe, tap and double-tap gestures depends on a gesture-detector wrapper whose type and fields have unclear names. To forward a touch it reaches two levels into that wrapper's internals with a cast. It also logs through an in-house logger and calls null-check helpers with one-letter names. That makes the class hard to read and fragile to maintain, and it is out of step with the rest of the schedule screen, which is moving to standard Kotlin, AndroidX and Timber APIs. I want the listener to use the standard AndroidX gesture detector and Timber debug logging. Gesture behaviour and the meaning of every flag must stay exactly as they are.

Today `GestureTouchListener` keeps a field of type `o0.e_2`, built from the context and an inner `GestureListener`. The name tells me nothing. `onTouch` checks its arguments with `Intrinsics.o`, then casts `gestureDetector.a` to `o0.e_2.b_2` and calls `onTouchEvent` on that object's `a` field. Each callback in `GestureListener` takes `Logger.instance`, checks `logTag` with `Intrinsics.n`, sets the tag and writes a line through `log`. The gesture logic itself is simple. `onDown` always returns true so later events keep arriving. Single tap and vertical flings only report their flag. Double tap and horizontal flings call the abstract hooks when their flag is set.

What bothers me is the forwarding path in `onTouch`. It relies on the wrapper's internal layout: a field `a` holding a `b_2` that holds another `a`. Anyone reading it has to guess what those are, and any change to the wrapper breaks it. The logging and null-check calls have the same unclear naming. Neighbouring classes are already moving to `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` and AndroidX types, so this class should match them.

I'll type the field as `GestureDetectorCompat` and build it with the same context and `GestureListener`. `onTouch` then becomes a direct call to `gestureDetector.onTouchEvent(motionEvent)`, with no cast. I could keep the wrapper and only rename its fields. That would still leave a private type in the middle when AndroidX already has one with the same (context, listener) constructor. It would also leave this class as the odd one out. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The logging becomes `Timber.Forest`, calling `tag(TAG)` and then `d(...)`. Timber's tag applies only to the next log call, and every call site sets it right before logging, so each message still goes out under the runtime class name, as the constructor comment describes. I'll keep the local `logger` variable and the repeated `TAG2`–`TAG5` blocks in `onFling` as they are, so the structure stays easy to compare.

Behaviour must not change. The `defaultsMask` bits still reset flags to false, and `onDown` still returns true. `onScroll` still returns false. `onFling` still picks the axis with the larger absolute velocity. Equal speeds still count as vertical, and a zero velocity on the chosen axis still counts as left or up. Only `e2` is null-checked in `onScroll` and `onFling`, because `e1` may be null, and I keep that. One thing to look at elsewhere: Timber drops every message unless a tree is planted. The app setup probably needs to plant one, at least in debug builds, or these debug lines go nowhere.

The subclass in the schedule package that extends this listener only needs its `Intrinsics` import moved to the Kotlin one. Its constructor call and overrides should keep compiling, since the constructor signature stays the same. The build also needs androidx.core and Timber on the classpath, and that still needs a look.

A test should pin down the contract. Each mask bit turns off the matching flag. `onDown` returns true and `onScroll` returns false. A horizontal fling with positive x calls `onRightSwipe` only when `rightSwipeEnabled` is set, and a fling with negative x calls `onLeftSwipe` only when `leftSwipeEnabled` is set. Vertical flings and equal-speed flings return the down or up flag without calling any hook. A double tap calls `onDoubleTapGesture` only when it is enabled. `onTouch` should also return whatever the detector returns for a given event.